When the write storage refuses a write by throwing right away, instead of returning a failed future, the gRPC event store endpoints for appending snapshots and event transactions break. The exception escapes the call, so the client never gets an error reply, and the snapshot and transaction timers are never updated. Any refusal from storage should reach the client as an ordinary error response, with timing recorded as for any other failure. The endpoint bean should also be created only after the context manager bean is set up.

Today the snapshot handler calls writeOnlyStorage.storeSnapshots directly. The streaming observer's onCompleted calls storeEvents directly, with the collected events turned into an array. Both then attach whenComplete, which calls handleResponse and updates snapshotTime or transactionTime. If storage throws during the call itself, no future ever exists. whenComplete is never attached, and the exception goes up into the gRPC layer. The responseObserver probably stays open with no reply, and the metric misses the attempt. A refusal, probably from a node that is not allowed to write, is exactly this kind of synchronous throw.

I'd rather not add a try/catch at each call site that copies the handleResponse and timing logic. Instead I start from CompletableFuture.completedFuture of the request or the event list and call the storage inside thenCompose. A throw inside the compose function turns the returned future into a failed one, so the existing whenComplete path handles success and refusal alike. Because the source future is already complete, the storage call still runs on the calling thread right away, so ordering and timing stay as they are. The exception will reach handleResponse wrapped, probably as a CompletionException. I still need to check whether handleResponse unwraps it before mapping it to a gRPC status. An empty event list is still passed through as an empty array.

Separately, I add @DependsOn("contextManager") so this bean starts after that one, as the other gRPC services are doing. A test should stub storage to throw synchronously for both snapshots and events. It should then assert that responseObserver receives onError and that the timer is updated.